The local music tabs fragment and its sibling fragments hook into the lifecycle and reach their host through methods with unclear names like Ba() and J(). We want them written against the standard fragment lifecycle and accessor names, so readers can tell when each hook runs and which framework callback it overrides.

In LocalMusicTabsFragment, Ba() calls super.Ba() first and then fetches the host with J(). It touches the support action bar only when the host is an AppCompatActivity and the bar is not null. getCurrentPageIndex also goes through J() to open the "com.dish.playfi.applicationpreferences" file and read lastCategoryKey, defaulting to 0. I rename the override to onDestroyView and use getActivity(), keeping super first so behaviour stays the same. The instanceof check already covers a null host in that path. getCurrentPageIndex still dereferences the activity directly, as it does now.

PageSelectionListener writes the same key through owner.J(), so it has to move to getActivity() together with this file. The other fragments using Ba(), J(), a(), g(), f() and the builder and action bar calls need the same treatment, and each should keep its super-call ordering. A test should check that a page index saved on selection comes back from getCurrentPageIndex, that 0 is returned before any selection, and that onDestroyView with a host that is not an AppCompatActivity does not throw.